A pass-through push message ("透传消息") opens the main screen. When that screen is already open, the user should get the existing one brought forward, not a second copy stacked on top. Today the test only checks that the started activity is `MainActivity`. It should also pin that the system keeps a single main screen.

In `MessageJobsTest`, the pass-through case pushes `ACTION_MESSAGE` with "新订单". It checks the cached log line, then asserts that the application's next started activity is `MainActivity`. That proves the app opens, but a main screen is already running from earlier in the test (`started`). Nothing checks whether the system would create a second instance. How the launch is configured probably lives in the manifest's `launchMode` for `MainActivity`, or possibly in intent flags set by the receiver. I still need to look at which one applies.

I'll check the resolved launch mode rather than the intent flags. I'll keep the started intent, resolve it through `main.getPackageManager().resolveActivity(open, 0)`, and assert that `activityInfo.launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. That guards the manifest declaration itself, so the test fails if someone drops singleTask. It needs the `ActivityInfo` import. I'll also reword the comment so it states the expectation.